On the auto-generated book's page-count screen, moving the slider to a new count and then straight back to one already previewed can leave the wrong picture on screen. The slower preview for the other count still finishes and overwrites the cached one. Sometimes the please-wait view stays visible instead of the preview. Returning to a previewed count should always show that count's cached preview.

Right now, when `mBitmapCache` already holds a bitmap for `totalPages`, the code only sets that bitmap on `mPreview` and sets the scale type. It leaves any generation that is still running for the count the user just left. It also leaves `mViewPleaseWait` and `mPreview` visibility exactly as the earlier uncached request set them. When that pending job finishes, its posted callback sets the please-wait view invisible and overwrites `mPreview` with its own bitmap. So the user sees a preview for a count that is no longer selected. Until then, the please-wait view can still cover the cached preview.

My fix has two parts. In the cached branch I cancel `mPreviewFuture` if there is one and bump `mPreviewSequence`. I also set the visibility myself: please-wait invisible, preview visible. In the posted callback I drop the result when its `nr` no longer matches the current sequence. Cancelling alone is not enough, because the job may already have posted its result, so the sequence check is what actually blocks stale results. The test moves the slider to 1 and back to 0, lets the looper settle, and then checks two things: the preview is shown, and it still holds the same bitmap instance as before.